In the participant list, tapping a participant's meeting-request button can act on the wrong participant's data. Whether the outstanding-payment warning appears depends on whichever row was last drawn or clicked, not the row tapped. The shortlist status sent to the meeting request screen is null until a shortlist click happens, and otherwise reflects the last click in any row. Both should reflect the tapped participant.

The adapter keeps `item` as a shared field. Every row's meeting-request `onClick` reads `item.get("PaymentStatus")` when it runs, so it sees whatever row `getView` last drew or a click last set. With a scrolled or recycled list, that is often a different participant. Likewise `ShortlistingValue` is one adapter-wide field: it starts null and becomes "1" or "0" on the last shortlist click in any row. Yet it is forwarded as the `IsShortListed` extra to `RequestForMeeting`. So a participant who is already shortlisted can be sent as null, or as another row's state. I could try to keep the shared fields in sync, but any scroll breaks that. Reading per row is the real fix. Inside the handler I fetch `data.get(position)` into a local `item`, and I forward `IsShortlist` rather than `ShortlistingValue`. I still need to confirm that `IsShortlist` is the row's own value captured in `getView`, and whether it updates after a toggle in that row.

The "OutStanding" comparison stays exact and case-sensitive. Only where the map comes from changes. The field comment on `ShortlistingValue` must drop its claim about the meeting request. A test should draw several rows and then tap a specific row's meeting button. It should check that the payment dialog follows that row, and that the intent carries that row's shortlist flag even when no shortlist click has happened.